The POI detail screen crashes in several cases. It crashes when the POI or its pin types fail to load, because setup carries on with null data. It crashes on resume when the POI was never set. It crashes when a review has no title. The screen should simply degrade in these cases instead of taking the app down, since users hit them with incomplete data.

Three spots in POIDetailFragment dereference things that can be null. When building review rows, the title check calls rev.getTitle().trim() before testing for null. The null test is also written after the trim, so it can never catch anything and a missing title throws. The fix is to test getTitle() == null first and only then compare the trimmed value with "null", hiding holder.title in either case. In onResume, trackScreenView reads poi.getName() without a guard. If the POI lookup failed, that is a crash, so I wrap the tracking call in a poi != null check. Skipping one screen-view event is better than crashing.

The root cause is the view-setup method. Its try/catch around the model lookups prints the exception and then falls through. The code after it reads both poi and pinTypes, so a failed lookup becomes a later NPE somewhere less obvious. I could null-check each later use, but there are many. Returning from the catch block stops setup at one clear point. I also update the comment there to match. The early return means progressMessage and the rest of the setup are skipped, so onResume must tolerate a null poi, which the guard covers. Tests should cover a review with a null title, a review whose title is the string "null", and a lookup that throws followed by onResume without a crash.